The shared Robolectric test base has no way to read what a list screen actually shows. The new manager and leader tests check records, rankings and contacts held in pull-to-refresh ListViews, so they need each data row's visible text as a plain string. Rows added by the pull-to-refresh header and footer must not be counted.

The base class can already collect the texts under a view and drive login, scanning and frame feeding. Under Robolectric a ListView is never laid out, so its child views stay empty. The reliable way to see a row is to ask the list's adapter to build it with getView. A PullToRefreshListView's inner list probably wraps the real adapter in a HeaderViewListAdapter for its loading header and footer. Position 0 of the wrapper is then the header, not the first record. So I unwrap to getWrappedAdapter and count rows as getCount minus the header and footer counts.

I join each row's texts with spaces, so a test can match a whole row with a regex or contains. A list with no adapter yet, for example before the first load, gives an empty list instead of throwing. That matters for waitUntil polling and for the "暂无数据" case, which expects zero rows. Tests should check row order and content, a reload, and an empty list.